After a screen rotation, the level screen loses its left-hand page. Android re-creates that page as the right-hand one, so the level titles and experience table page shows the wrong content. Both pages should keep their identity and titles when the activity is re-created.

At present LevelFragment takes isLeft only through the LevelFragment(boolean) constructor and keeps it in a field. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor. That constructor leaves isLeft false, so both pages get built as the right-hand page, and the left page never gets its title. The usual fix is to store the flag in the fragment's arguments Bundle, because the framework saves and restores that for us. A saved-instance-state field would not cover the first creation path as cleanly.

I'll have the boolean constructor call setArguments with an "isLeft" entry, and have initView read isLeft back from getArguments(). A fragment made with the default constructor and never given arguments would make getArguments() return null, so every creation path probably needs to go through the boolean constructor. That still needs a look. The default constructor's comment should describe the re-creation role. A Robolectric test should set up LevelActivity, recreate it, instantiate page 0 from the ViewPager adapter, and assert that its title_tt still reads "等级头衔及经验值对照".